In the older friend ranking, tapping the like button on a fourth friend in one day shows the "一天内最多对3人进行膜拜！" toast. The server still records that like, so the friend's popularity goes up anyway. A like the app refuses should never reach the server, and the friend's count should stay where it was.

Right now the like click handler in MyAdapterForLvRank builds its request map and sends the like. The daily limit of three people is enforced only in the app's own local bookkeeping, so by the time the user sees the refusal toast the server has already counted the like. My fix is to check at the very top of onClick. I'll query the local mobaiDayCount table through WemeDbHelper.db_get_count, filtering by fragment.dateStr and fragment.userId. If the count is above 2, the handler shows the same toast and returns before any request is built. I'm checking before the request, not trying to undo the like afterwards, because there is probably no call to take a like back, and the day count is already kept locally. The limit check that happens after the request can probably stay as it is, but I still need to look at it.

The test sets up four players, logs in, and opens the older FriendsRankFragment. It likes each of the four in turn, waiting for a toast each time. It should pin down that the last toast is the limit message. After waiting for the posts to finish, it reloads the ranking and checks that the fourth friend still reads "人气：0".